The game board has two problems. If a user's head icon URL points at something that is not an image, the board crashes: a device decodes such data to nothing, and the loader then fails trying to scale it. The board should instead keep drawing the plain point icon. Also, when the board is closed, the pawn keeps bobbing in the background and never lets the main looper go idle. Both need fixing, each with a regression test, so the board stops crashing and stops wasting work after it closes.

In UserView, the thread that fetches the head icon passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. On a device, data that is not a picture decodes to null, so the scaling call throws on the loader thread. The fix is to scale and send iconLoadedMessage only when the bitmap is non-null, so the view keeps drawing only the point icon. The pawn animations run as handler messages that post themselves again. Nothing removes them when the board goes away, so the main looper stays busy after destroy. In onDetachedFromWindow I record which messages from stepMessage through iconLoadedMessage are pending, clear the handler, and post them again in onAttachedToWindow. The animation then resumes where it stopped, rather than being dropped for good the way a plain removeCallbacksAndMessages would drop it. The loop depends on those message constants lying next to each other, so I probably need to check that. jumpToPoint also needs to set targetPosition from the target point before it builds the path.

In the test file I add two tests. The first logs in, gives the user a logo URL that points at an HTML page, and turns off ShadowBitmapFactory's allowance for invalid data so decoding returns null as it would on a device. It catches uncaught exceptions through a temporary default handler. After opening the board, it waits until the app's head icon matches the logo and until no $HeadIconLoader thread is left. Then it asserts that nothing crashed, restoring the previous handler in a finally block.

The second test builds GameThreeActivity through an ActivityController and waits for the red-package count to leave "0". After settling, it pauses, stops and destroys the activity, then idles the main looper for three seconds. It asserts that the next scheduled task time is zero, which pins down that no bobbing message survives the close.